When the passbook request fails with a network error, the loading spinner never goes away, and the user gets no message. The screen looks stuck. A failed request should clear the spinner and tell the user that something went wrong.

Right now PassbookFragment shows a spinner and sends the passbook request only when the device is online. The only place that hides the spinner is passbookResponse. The networkErrorResponse subscriber for NetworkErrorEvent exists but is empty. So when the request fails, nothing hides the spinner or tells the user anything, and the screen looks frozen. Offline is already handled, because a toast is shown and the fragment pops itself.

The fix is to have networkErrorResponse call hideSpinner and show a short toast with the existing R.string.txt_suc_somethingwentwronmg string. I am not adding a retry or popping the screen, so the user can simply back out. The comment near the request also has to change, since the spinner will now be hidden in either handler. The same empty handler sits in the redemption history and points summary fragments, and they get the same fix. A test should post a NetworkErrorEvent after the request and check that the spinner is gone and the toast appears. One thing still needs a look: whether an error event meant for another screen could reach this one while it is subscribed.